When a non-featured achievement unlocks, the player gets an extra popup after the achievement popup, but today it is only an informational message. The player should instead be offered a chance to share the achievement, so unlocks can be spread socially.

Right now AchievementRunnable checks whether the achievement is in featuredAchievements, using contains() and so relying on Achievement's equality. For non-featured ones it builds a Bundle with the achievement key under "achievementId" and queues an InfoPopup with the id 6 after the achievement popup. That second popup only informs the player. What I want is a popup that offers a share action. I'll swap it for ShareActionDialog, which probably takes the same activity, id and Bundle arguments. Keeping the constructor shape means the queueing through activity.addPopup and the "achievementId" key stay as they are.

The InfoPopup import goes away here, and the comments that refer to the info popup should now say share popup. I still need to check that ShareActionDialog reads "achievementId" from the Bundle and treats 6 the same way. A test should confirm that a non-featured achievement queues the share dialog after its own popup, and that a featured one queues nothing extra.